The registration session keeps the product from the voucher response as the raw network object. The confirmation screen then has to dig into nested image objects for URLs. The session should hold a plain app-level product (id, name, description, image URLs) so screens don't depend on the API shape.

Right now, when `session.authenticate` succeeds in `ManualRegisterViewModel`, the code sets `session.product` to `voucher.product?.let(::Product)`. That wraps the whole network product. Consumers such as `ConfirmationFragment` then call `product?.images()` and read `.url` from the first image. I want `session.product` to hold `model.Product` built from explicit fields: `product.id`, `product.name.orEmpty()`, `product.description`, and `product.images?.map { it.url }` as the image URL list.

The name defaults to empty, which matches how `name` is derived just below. Images stay nullable, so a voucher product without images still yields a null list, and the fragment's `let` skips loading. The fragment then uses `imageUrls` and passes the first string straight to `ImageLoader.loadImage`. The `Product` type on the session probably needs updating to `model.Product` too. A test should check that each field maps correctly, including a null name becoming empty and a null image list staying null.